The two settings-row buttons in PlayerComposables hold their icon-and-title content in a local typed as ContentLambda. That type no longer matches what the rest of the project uses for composable content blocks. These declarations should use the same content type as the surrounding code, so the file keeps compiling against the shared type and reads consistently. Button behaviour must stay exactly as it is.

In both buttons, one built on SurfaceDefaults.colors and the other passed to TvButtons.textButton, the content is made by ComposableLambdas.lambda wrapping a new IconLabelContent with the icon, the title and a kind byte. The result goes into a local declared as ContentLambda. IconLabelContent implements both Function2 (composer, changed) and TriFunction (row scope, composer, changed), and the three-argument form just calls the two-argument one. So the content object can act as a plain block or as row content. Calling it a ContentLambda at the call site is probably what no longer fits. The wider project appears to be settling on ComposableBlock for these wrapped lambdas, so I retype both locals as ComposableBlock.

I change only the declared type. The lambda keys (1899465806 and -528643422), the IconLabelContent arguments, the colour setup and the dirty-bit packing passed to the callee all stay as they are. The comment about forwarding onClick and the enabled bits still holds. I still need to check that ComposableLambdas.lambda returns something assignable to ComposableBlock, and that the callees' content parameters accept it. Any other ContentLambda uses in this file or elsewhere will probably need the same retyping. A test should render both buttons with and without an icon and confirm the image appears only when an icon is given, with the title text present.